The Pro photo presenter checks whether display-plus mode is on by calling a method on its display-plus controller. That diverges from how the Pro video presenter checks the same state. The photo presenter should read the same active state the video presenter reads, so both behave consistently when the camera state is reset and when the presenter resumes or is reactivated.

In ProPresenter, three places gate behaviour on this.displayPlus.isActive(). The first is resetCameraState: when display-plus is on it calls androidx.room.coroutines.b.p with -223 and returns early. The other two are onPresenterResume and onPresenterReactivated, which hide key-screen item 222 while it is on. The companion change in ProVideoPresenter moves its equivalent checks from isActive() to the displayPlusActive field. I want the photo presenter to read that same field, so both presenters depend on one piece of state rather than on what might be two notions of "active". It would be simpler to keep calling isActive() and trust that it returns the field. But I haven't confirmed that isActive() reports exactly displayPlusActive, so reading the field directly is the one that is plainly consistent.

The field has to be accessible from the presenter, and that still needs a look. It matters most in resetCameraState, because a mismatch there either skips or performs the whole reset. A test should set displayPlusActive to true and to false. It should then assert two things. First, resetCameraState takes the -223 early return only when the field is true. Second, item 222 is hidden on resume and on reactivation only in that case.